The AdMob banner holder can report whether a banner is active, loaded or has failed, but not whether a request is still in flight. Other ad code that decides when to start loads therefore cannot tell "waiting for a response" apart from "nothing requested yet". Banner state should expose that in-flight condition, like the other ad holders.

Today `BannerAdHolder` sets the `AdRequest`, calls `adView.loadAd`, and then waits for `onAdLoaded` or `onAdFailedToLoad`. Its static flags `isActive`, `isLoaded` and `hasFailed` describe only outcomes. Between the request and the callback, nothing records that a load is pending. The MAX banner and interstitial listeners are gaining the same kind of flag, and the polling code checks a `loading` flag before starting a new request. To keep the pattern uniform, I am adding a static `loading` boolean alongside the existing flags rather than inferring the state from the other three, which cannot express "pending".

I set `loading` just before `adView.loadAd` and clear it in both callbacks, so every terminal path resets it. An early return in `onAdLoaded` cannot leave it stuck, because it is cleared before the null checks. Because the flag is static, it is shared across every holder instance, the same as the existing flags. A test should assert that `loading` is true after the load starts, and false after either success or failure.